Error toasts across the app are built by a helper whose class and method names (w0_2.g) say nothing about what they do. Anyone reading a call site cannot tell that it turns a status code into a user-facing error message. We want these call sites to read clearly, with no change in behaviour.

In ExternalOtpActivity, when reading the intent's JSON throws a JSONException, the code logs it and shows a toast built from w0_2.g(-102, this, null). The same helper is called in many other screens and callbacks. It takes a status code, a context, and an optional server or exception message, and returns the text for showCustomToast or showCustomToastWithoutGravity. The name is unclear and hides that purpose. I want to rename the class and its method to something descriptive: ErrorMessageHelper.getErrorMessage. This is better than adding a wrapper, because a wrapper would leave two names for one thing.

The rename must reach every importer at the same time, or the build breaks. That includes activities, fragments, callbacks and files I have not opened yet, so I need a project-wide search for w0_2. The arguments and the -102 code stay exactly as they are, and y0_2 is left alone. Compiling is the main check. A test could also assert that getErrorMessage(-102, context, null) still returns the same string as before.